The new-incidents dialog can crash when a web request completes after the dialog has left its activity, for example because the user closed it or rotated the screen while the request was still running. The success path and the failure handlers then try to use an activity that is no longer there. A late reply should be ignored quietly once the dialog is detached. It should not crash or try to show anything, so that dismissing the dialog early is always harmless.

The request callback in NewIncidentsDialogFragment uses getActivity() freely. onResponse starts handling a 200 reply, advancing the page and parsing, and probably updates views. The failure callbacks pass getActivity() straight to ApplicationManager for timeout, network, internal server error, unauthorized and maintenance. onMaintenance also calls Dialogs.dismissDialog first. When the fragment is detached, getActivity() returns null, and those helpers probably dereference it. The cause is the request outliving the fragment. I could try to cancel the request when the view is destroyed, but I don't know whether the web services manager supports cancellation. A null check at the top of each callback is local and matches what TermsAndConditionsDialogFragment needs as well, so I'm applying the same guard there.

In onResponse I return early, before the page advance. A late reply then leaves the page counter alone, which doesn't matter because the dialog is gone. onMaintenance keeps dismissal and the app-wide maintenance handling together inside one guard. Once detached, there is nothing to dismiss and no context to pass. One consequence is that maintenance or unauthorized signals arriving after detach are dropped rather than handled globally. Some other screen will probably surface them on its next request, but that still needs a look. A test should detach the fragment with a request in flight, deliver each callback type, and check that nothing throws and no ApplicationManager handler runs. It should also check that an attached fragment still reacts normally.